The push receiver test builds and waits on a MessengerActivity chat by hand, duplicating the setup the messenger tests already do: the same intent extras and the same wait for the send button. Both should share one way of opening a loaded chat, so the two stay in step.

MessengerActivityTest already has two private static helpers. `chatWith(User, Ads)` builds an Intent with EXTRA_USER_TO_ID and EXTRA_AD_ID. `open(Intent)` builds the activity through Robolectric, calls setup, then uses Wait.until on "the chat to load" before returning it. AnonimousParsePushReceiverTest repeats all of this inline: the same extras, the same `buildActivity(...).setup().get()`, and the same wait on `btn_send_msg` being enabled. If the load condition changes, the copy in the receiver test will drift from it.

The smallest fix is to make both helpers public and call them from the receiver test. I could move them into a separate test utility class instead, but that means extra churn for two methods that are only used in two places. After the switch, the receiver test no longer needs its Robolectric import, though it still needs RuntimeEnvironment and the others, probably for other uses. The behaviour of the receiver test should stay the same: it should still get back a chat whose send button is enabled.